The continuation dispatcher that backs several draw, layout, effect and navigation callbacks casts its arguments to types that do not match the classes the rest of the app actually passes in. It also calls helpers that live under other names. As a result it does not build against the current project, or fails with a cast error when a callback runs.

Every branch should accept the real owner, payload and input types. Switching profiles should compare against the app's active profile and copy the "profile_" preference keys correctly. Picking text on the edit screen should append to the entry being edited.

The dispatcher is one large switch. Each case casts its untyped owner, payload and input to concrete types and then does a small piece of work. Many of those casts name the wrong classes. Effect callbacks cast their input to EffectScope, but the callers hand in DrawParams. Placement callbacks expect PlacementContext and LayoutPlaceable, but they are really given PlaceableScope and Placeable. Pairs are built and read as IndexedEntry where the shared type is ValuePair. Colors are read through ColorConstants instead of ColorHolder, and drawing goes through DrawingScope statics instead of DrawPaths. So the fix is mostly about making each branch's types agree with what its caller really supplies. The bodies themselves stay the same.

A few branches carry real behavior, and I want to get those right rather than just rename them. The profile switch (the branch that copies preferences) decides whether anything happens by comparing newProfileId with StaticProvider.current(). It should compare against MainActivity.activeProfileId instead, and read the old id from the same place. If the ids are equal, the screen just closes and nothing is copied; that guard must survive.

Copying goes through a putAny helper, and the call should point at a small dedicated utility for preference values rather than a general composer utility. That utility writes String, Integer, Long, Float, Boolean and String-set values and ignores anything else. Only keys starting with "profile_" move between files, so global settings remain in the main preferences. The old profile's file is written before its keys leave the main file. I keep that order.

The text-append branch treats its owner as DocumentBaseActivity and reads its viewModel as a TabState. So TabState needs a public textState field holding a TextInputState. The other view models are getting a TextInputState field too, but it is named inputField. Because the cast here is to TabState, I should check which view model the edit screen actually holds when this callback fires.

The navigation branch walks the destination hierarchy with NavNode as the node type and compares parents with Equality.areEqual. An empty sequence should report through KeyValidator.failNoSuchElement. The pager branch compares against Compose's own Orientation.Horizontal instead of a local axis enum. The default branch launches on a kotlinx CoroutineScope via Coroutines.launch. The Room branches take RoomDaoBody as their owner. I could have added adapter types under the old names instead, but that would keep two names for one concept and hide the mismatch. Using the real types keeps the casts honest.

Edge cases worth keeping intact:
- In the placement branch, a null select result places nothing, and an entry without an offset thunk is placed at offset zero.
- The packed offset splits x from the high 32 bits and y from the low 32.
- The divider branch draws its second line only under its existing width condition.

Tests should cover these points:
- A profile switch to a different id moves only "profile_" keys in both directions and leaves global keys alone.
- Switching to the already active profile changes nothing.
- Each supported value type survives putAny.
- The text-append path appends to the current text rather than replacing it.
- Placing with a missing offset thunk puts the element at zero.